In the prescription cart, tapping minus on a medicine asks whether to delete it on every tap, even when several are in the cart. Minus should take one step off the quantity and ask about deleting only on the last step. Cancelling that question should leave the row visibly at one, and confirming it should remove the medicine. Today the only way to lower a quantity is to delete and re-add. The prescription-order tests should also pin a few nearby checkout outcomes more tightly: the insurance line, the order placed after a sold-out item, the downloaded prescription's contents, and which medicine the insurer covers.

Right now `YdMedicineView` wires `btnMinus` straight to `onMinusClick(medicine, qty)`, and `SelectedMedicineAdapter2` maps `onMinusClick` to `onDeletedClick`, which opens the delete dialog. So every minus tap asks to delete, whatever the quantity. Plus behaves differently: it goes through `app.ui.MedicineClickListener(this, medicine, 0)`, which steps the quantity within stock or the insured cap and reports the new count. The asymmetry is the bug.

The fix I want is to give minus the same stepping path, `MedicineClickListener(this, medicine, 1)`. Going by the `MinusClickHandler` doc, a step down reports the new count through `onPlusClick`, and reaching zero goes to `onDetailClick`, the delete question. I could instead add a quantity check inside the adapter's `onMinusClick` lambda and step there. That would duplicate the stepping, stock and multiplyQty logic the listener already owns, and the Fenmetro `MinusClickHandler` already mirrors the listener. I'd rather keep one stepping path.

This shifts the callback roles on the view. `onDetailClick` now carries the delete question and `onMinusClick` becomes the detail tap on `viewDetail`. `SelectedMedicineAdapter2` has to swap its two lambdas to match. The `MinusClickHandler` doc also needs rewording, since it is the `onMinusClick` of the Fenmetro rows and now runs on the detail tap. Any other adapter that sets these callbacks on `YdMedicineView` probably needs the same swap, and I still need to look at each one.

The awkward case is cancelling the delete. By then the row has been stepped to zero. The cancel branch in `YdMedicineCartActivity` sets `qty` back to `multiplyQty`, re-upserts the item and refreshes `selectedMedicineAdapter`. The row the user tapped, though, may be drawn by the recommended list, so `recommendedMedicineAdapter` also needs a `notifyDataSetChanged()`. Otherwise it keeps showing zero. A medicine whose `multiplyQty` is above one means "one step" is not always one unit. The test uses Paracetamol, where the quantity text reads "1" after cancel, so I'll assert exactly that.

The test should add Paracetamol three times and Amoxicillin once. Two minus taps must show no `dialog_delete` and leave `tvQty` at "1". The third tap must open the dialog. Cancelling (`btnBottom`) must dismiss it with the row still at "1", and the existing confirm path (`btnTop`) then deletes. A small `tap` helper that clicks and idles the main looper keeps this readable.

While in this test class I'll tighten the neighbouring checks. On the uninsured checkout, `tvCoveredByInsurance` must not be shown. In the sold-out case, continuing must open `YdMedicineDetail`, and pressing pay there must reach `YdMedicineConfirmation`, leaving one server order for the consultation containing only Paracetamol; that needs `consultation`'s id kept. The downloaded prescription PDF must name Paracetamol and not Amoxicillin. In the insured case I'll prescribe Cetirizine and Paracetamol, picking Cetirizine first, and expect these results. Cetirizine carries the covered badge. The uncovered notice lists only Paracetamol, and its row on the confirmation shows the uncovered string. The total and `medicine_total_pay` are 5000. Whether the production code already gives all of these outcomes, especially the coverage choice by pick order and the insurance line, still needs a look. These tests will say so either way.